Parsing a vet profile's schedule crashes when the schedule string is null or empty, because the parse yields null and is then treated as a non-null list. A profile with no schedule should produce an empty schedule list instead of failing.

In VetProfileRepository, the schedule conversion builds a TypeToken for ArrayList of DoctorSchedule so Gson produces typed items, then assigns the result of Gson().fromJson(resVPDto?.schedule, myType) straight into a non-null ArrayList<DoctorSchedule>. When resVPDto is null, or its schedule is null or empty, fromJson returns null. Because the result comes through a platform or generic type, Kotlin does not reject this at compile time. It fails at runtime on the non-null assignment, and the existing comment already admits that. A vet without a schedule is an ordinary case, so this should not throw.

I want to keep the TypeToken approach and only handle the null result. I'll type the call explicitly as a nullable ArrayList<DoctorSchedule>? and fall back to a new empty ArrayList with the elvis operator. That keeps the function's non-null return type, so callers do not change. I'll also update the comment to match. Tests should cover three inputs: a null DTO, a null or empty schedule string, and a valid JSON array still parsed into DoctorSchedule items. Each should return an empty list or the parsed list, and none should throw.